The download list's "more" menu is inconsistent. Its icons are a fixed five-entry list, so on pages that show fewer items the icons land on the wrong entries. "Start all" and "Pause all" also appear on the wrong pages: they belong on the high-speed and normal pages, while "Multi-select" stays on the rapid, high-speed and completed pages.

Separately, leaving the screen and coming back causes trouble. Per-second refresh loops pile up, folder rows can be added twice, and re-registering for events can crash. Each item should carry its own icon, and the screen should survive view recreation cleanly.

showMoreMenu builds the item list conditionally. The three batch entries ("全部开始", "全部暂停", "多选操作") appear only on TAB_RAPID, TAB_HIGH_SPEED and TAB_COMPLETED, followed by help and settings. The icon array passed to asAttachList, however, is a literal of five ids in a fixed order. On any page without the batch entries, "帮助反馈" picks up the start-all icon and "下载设置" the pause-all icon. The page rules are also wrong. Start/pause all should be on the high-speed and normal pages, while multi-select stays on rapid, high-speed and completed. I'll build a parallel icon list next to the item list, appending each icon in the same branch that adds its label, and convert it to an int[] at the end. Splitting the condition into two blocks then needs no index bookkeeping. The onSelect handler already dispatches on text rather than position, so it needs no change.

The refresh loop in startRefreshThread is `while (true)`, and every pass sits inside a catch. Its javadoc says only getActivity() returning null ends it. A fragment whose view is destroyed and recreated, as in a pager, keeps its activity, so each onCreateView path that starts the thread probably leaves the old one running, and they stack up. I'll hold the thread in a volatile field. The loop will continue only while the current thread is still the one stored there. onDestroyView clears the field and interrupts the thread. I prefer identity comparison to a boolean flag: if a new thread is started before the old one notices, the old one still sees it has been replaced and exits. The interrupt probably wakes the per-second sleep early. The resulting exception is swallowed by the per-pass catch, and the loop condition then ends the thread. The getActivity() null exit stays, so the javadoc needs rewording.

Inside the loop, the downloading section walks downloadingAdapter.getData() by index on the background thread. Meanwhile the UI thread can add to that same list, which can shift indices or throw mid-iteration. I'll copy the list into a local ArrayList first and do all reads and setter calls through that snapshot. The row objects are shared, so the setTotalSize/setProgress/setSpeed/setStatus writes still reach the adapter. As the existing comment says, they become visible through the later notifyDataSetChanged posted to the UI thread. Rows added after the snapshot just wait for the next pass.

addDownloadingTask checks containsFolderTask on the caller's thread and only then posts the add to the UI thread. Two calls for the same folder can both pass the check before either add runs, and the folder then appears twice. Moving the check inside the runOnUiThread lambda makes check, add and notify one step on a single thread. The comment there changes to match.

onActivityCreated calls EventBus register unconditionally. If it runs again for the same instance, EventBus probably rejects the duplicate registration with an exception. Guarding with isRegistered avoids that. Whether unregistration happens somewhere else still needs a look. I'm not touching it here.

Tests should pin down several things. For each tab constant, the item labels and their icon ids line up pairwise, and their counts match. After onDestroyView the refresh thread terminates, and a second startRefreshThread leaves only one thread alive. Concurrent addDownloadingTask calls for the same folder task yield a single row. Calling onActivityCreated twice does not throw.